On the player info screen, the list of a player's teams keeps growing every time player data loads again, so the same teams show up repeated. Each load should show only that response's teams. Also, an error with no message should not cause trouble while it is being logged.

`playerDataListener` is one object held by the fragment, and `teamNames` is a field on it, not a local in `onSuccess`. The loop appends each team name plus " . " to whatever the field already holds. A second callback on the same listener therefore prints the earlier teams again in front of the new ones. I could make `teamNames` a local variable, but it is a field on the listener, and some other code may read it, which I still need to check. Clearing it to "" just before the loop keeps the field and still gives each response a fresh string. An empty teams list then gives an empty string instead of stale text. A test should call `onSuccess` twice with teams A and B and expect exactly "A . B . " after the second call.

The catch block passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably rejects a null message, which would throw from inside the handler. Prefixing it with "" turns a null into the text "null". I am applying the same guard in the bowling fragment's handlers.